When a user trigger is added with no index set, or with an index already in use, it gets the current list size as its index. That size can itself already be taken, which gives two triggers the same index. Each added trigger should always get an index that no other trigger uses.

When the add method receives a trigger whose index is -1, or for which isIndexInUse reports a clash, it sets the index to userTriggers.size() and appends the trigger. That always works if the existing indices are exactly 0 to size-1. If triggers were added with explicit indices such as 0 and 2, or a trigger was removed from the middle, the list size can equal an index that is already taken. The fallback then produces the very collision it was meant to avoid. Nothing checks the result a second time.

I'll keep the list size as the starting point, so the common case where indices run 0 and 1 and the new one gets 2 stays the same. From there I'll step upward until isIndexInUse finds no match. Since the list holds fewer than MAX_USER_TRIGGER entries, the loop ends after at most size+1 tries. I'm choosing this over reusing a gap below the list size because it keeps the current behaviour wherever that behaviour was already correct. A test should add triggers with explicit indices 0 and 2, then add one with -1. It should expect index 3. A second test should check that a trigger with a duplicate index is moved to a free one in the same way.